The playlist manager services and the activities that start them write the one-day playlist max age as the bare literal 86400000L. Readers have to work out that it means 24 hours, and comments sit beside it to explain it. The code should state "one day" directly so the intent is clear and every copy stays consistent.

In this service, ACTION_LOAD handling reads PLAYLIST_MANAGER_EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is absent. The comment just above it explains that this is 24 h and that createLoadIntent always supplies 0. The sibling managers and the activities that put the extra repeat the same literal. I'll use the platform's DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. I could add a local constant per class, but that would just spread more copies of one value. DAY_IN_MILLIS equals 86400000, so behaviour does not change.

The comment here still names 86400000 ms. That stays accurate, and the note about createLoadIntent sending 0 still holds, so it can stay. The other managers and activities get the same swap. A test only needs to check that a load intent without the extra still uses a one-day max age.